StartAndOnboardingTest defines its own private Context.entryPoint() helper. That helper copies the shared test helper, which only works on an Activity. Now a new car test also needs the entry point from the application context. The shared helper should serve both tests, so this copy can go and there is one way to reach the preferences repository.

StartAndOnboardingTest has its own private `android.content.Context.entryPoint()`, which calls EntryPointAccessors.fromApplication for CarEntryPoint. It also has a `launchMainPrefs()` function, named confusingly, that returns the preferences repository. The copy probably exists because the shared `entryPoint()` next to `launchMain()` is declared on Activity, and this test only has the application context. The new CarTest has the same need: it calls `context.entryPoint()` on the ZallenexApplication to read prefs and chargers. So I'm widening the shared extension's receiver from Activity to `android.content.Context`. Any Activity still matches, so existing callers keep compiling.

After that the private copy is redundant. I'm deleting it and replacing `launchMainPrefs()` with a `prefsRepo` getter that uses the shared extension. `prefs()` and the `completeOnboarding()` call go through that getter. The test's behaviour doesn't change, and there's nothing new to assert. The check is that it still passes, that CarTest compiles against the widened helper, and that no other caller relies on the Activity receiver.